The click dispatcher that serves the home-screen plates, snackbar actions and the permission rationale dialog does not build against the adapter, snackbar, dialog and navigation types the rest of the home screen now uses. The plate providers already extend the quick-adapter library's item-provider and multi-item types, but this listener still casts to the old adapter and item types and calls members with unclear names. It should work with the same types as its callers. Every click kind should keep its current behaviour: header offset, snackbar dismissal order, plate navigation bundle, and dialog-then-chain-task order.

Today `DispatchClickListener` switches on a kind and casts `primary` and `secondary` to whatever each branch expects. The binder and provider adapter branches compute a position from `bindingAdapterPosition`. They subtract one when `adapter.m()` is true and then read `adapter.j[position]`. The binder branch also calls `adapter.u(holder.itemViewType)`. The provider branch looks the provider up in a `SparseArray` pulled from `adapter.v.value` and forces it with `!!`, which throws if no provider is registered for the view type. The snackbar branch runs the caller's listener and then calls `snackbar.b(1)`. Plate navigation goes through `e_2.j0`. The remaining branches cast to `AdapterItem`, `AdapterOwner`, `HolderState`, `AppDialog`, the in-house `ChainTask` and `SelectMusicListAdapter`. What these short names mean is unclear from the calls alone.

The need comes from the neighbours. `Plate2Provider`, `Plate5Provider` and `PlateProviderAdapter` now extend `BaseItemProvider<MultiItemEntity>`, and their `PlateProviderData` classes expose the section as `data`. They no longer use a `PlateItem` with `homeDataInfo`. So the casts in the plate branches no longer match anything. The fix is to speak the library's real API throughout. `m()` becomes `hasHeaderLayout()`, `u` becomes `getItemBinder`, `j` becomes `data`, and the snackbar calls `dismiss()`. The items become `MultiItemEntity` and read through `Plate1Provider.PlateProviderData.data` and `Plate2Provider.PlateProviderData.data`. The third plate's adapter is `PlateProviderAdapter`. The permission branch uses permissionx's `RationaleDialog` and `ChainTask`, and navigation goes through `NavigationUtils.navigate`.

I could keep the provider-array lookup by reaching into the library's internals. I'd rather drop it. The branch only ever used the provider to assert that it exists, so it makes more sense to just index `adapter.data[position]`. The one visible effect is that an unregistered view type no longer ends in a `NullPointerException` here. For `KIND_HOLDER` the old types disappear, and nothing in this branch uses them beyond the casts. So I cast to `Any` rather than invent new holder types.

Behaviour that must hold carries over unchanged. Both adapter branches still skip work when the position is `RecyclerView.NO_POSITION`, and both still apply the same header offset, so binding position 3 maps to index 2 when a header exists. The caller's snackbar listener still runs before dismissal, so it sees the snackbar in its prior state. Plate 1 still does nothing when the section or its playlist is null. Plate 2 still puts `plateId` -1 and a null title into the bundle when the section is missing, and it targets `action_to_platePlaylistFragment`. Any unlisted kind, including values above 8, still falls into the dialog branch, which dismisses the dialog before finishing the chain task.

Other pieces have to move with this. The imports for `SparseArray`, the old adapter package, the old dialog and task, and `e_2` go away. The library entity, permissionx types, `NavigationUtils` and `PlateProviderAdapter` come in. `Plate1Provider` needs a `PlateProviderData` with a `data` field, matching its siblings. The code that sets up these listeners probably passes the new types already, but the third-plate call site and the permission flow still need a look to confirm they hand over a `PlateProviderAdapter` and a `RationaleDialog`.

A test should pin down the header offset on both adapter kinds. It should check that the snackbar is dismissed only after the caller's listener has run. It should check the plate 2 bundle contents, with and without a section. It should check that plate 1 skips playback for a null section. It should also drive an out-of-range kind and confirm the dialog is dismissed before `finish()` is called on the chain task.